The base class for pooled game objects is called `Actor2`. The name says nothing about what the class is for, and it is easy to mix up with `Actor`. Every effect, pickup, enemy and bullet that extends it, or reaches the shared pool through it, carries that unclear name. The class should get a name that says it is a pooled actor. Every subclass, pool call, cast and collision signature should use that name, and gameplay should behave exactly as it does now.

In FireEffect today, the class extends `Actor2` and goes through `Actor2.pool` in three places. `acquireFromPool` calls `obtain(FireEffect.class)`, `onRemove` calls `free(this)`, and `initPool` calls `Actor2.createPool(FireEffect.class, 10)`. `canCollideWith` also takes an `Actor2` parameter. None of this logic is wrong. What this class really provides is the shared static pool, with `createPool`, `obtain` and `free`. The name hides that. It also sits right next to `game.core.Actor`, which FireEffect imports as well, so readers have to work out which base they are looking at. I'm renaming it to `PooledActor` so the purpose shows at every call site.

I'm doing a straight rename, not an alias or a thin subclass called `PooledActor`. Two names for one type would only spread the confusion further. The `canCollideWith` overrides also have to match the base signature exactly, or they stop overriding and just overload. So every override changes together: FireEffect, AdditiveVfx, BubbleGenerator, Fruit and the others. The import, the `extends` clause, the static pool references and casts like `parent2 = (PooledActor) ...` in BubbleGenerator all switch to the new name. ActorBase has a Javadoc comment that mentions `Actor2.createPool` by name, and it needs updating too. The remaining bullet classes and register methods still need a look, and the base class file itself is renamed.

Behaviour must not change. FireEffect keeps its pool size of 10. The null return and the "Fire VFX Pool is Empty" report stay when the pool runs dry. `canCollideWith` still returns false. A useful check is that the project compiles with no `Actor2` references left. Then acquire and release a FireEffect and confirm it comes from the pool and goes back to it. Also confirm that the `@Override` annotations still bind, so the collision overrides still take effect.